When the user leaves the splash screen before it finishes, it keeps acting. On the paths that skip network setup, the fixed delay still fires after the user has gone and opens the main screen. If the user leaves while automatic setup is running, the cancelled work can surface as a network error. The splash should stop quietly once its activity is gone.

Today navigateToMainAfterDelay posts navigateToMain to a main-looper Handler with postDelayed and SPLASH_DELAY. Nothing removes that callback, so if the user backs out or the activity is destroyed during the wait, the callback still runs and launches the main screen. I could keep the Handler and remove the callback in onDestroy. But the setup work probably already runs in a coroutine on lifecycleScope, since the catch blocks sit inside a launch. So it fits better to launch on lifecycleScope, delay for SPLASH_DELAY, then navigate. That wait is cancelled with the activity, and the Handler and Looper imports can go.

The other half is the set-up coroutine. When the scope is cancelled mid-request, the suspending call throws CancellationException. The broad catch of Exception currently swallows it and calls handleNetworkError, which tries to show an error on a dead activity. I'll catch CancellationException before the generic branch and rethrow it, leaving the device-limit branch as it is. A test should build the activity, pause, stop and destroy it while registration is in flight, let things settle, and assert that no dialog appears.